Task list screens do not handle bad or failed responses well. When the request fails, the user gets no feedback and the list just stays empty. When one element in the returned JSON lacks a key, it is still added as a half-filled task, and that can crash the screen later. Failed requests should show a short network-error message, and malformed elements should be left out.

Right now the Volley error listener in InspectionRequestedList has an empty onErrorResponse, so a failed request does nothing the user can see. The parsing loop reads each key with getString inside one try block. The catch only prints the stack trace and falls through, so AllTask1.add(Alltask) still runs with every field after the missing key left null. The filter method then calls getTask_name().toLowerCase(...), which throws on a null name whenever a non-empty filter is applied. Other methods probably dereference those fields too.

The simplest fix is to add a continue in the catch so the incomplete object never reaches the list. Using optString with defaults would keep partial rows visible, and that is not what we want. On error, a long Toast reading "Network Error.!" is enough to tell the user. The same pattern repeats across many activities, so each one gets the same Toast edit and most also get the same continue. The comments that describe the old behaviour also need updating. A test should feed an array with one element missing a key and check that only the complete elements appear and that filtering does not throw.